The ScanViewModel form of the image editor cannot restart its tool screens and hint dialogs on recomposition. Its restart lambdas call editor methods on EditImageActivity that do not exist, passing the bitmap, view model, callbacks, composer and changed flags explicitly. The activity needs methods by those exact names. Variants 0, 1 and 2 of the tool-screen lambda should show the filter, text and crop tools. Variants 0, 1 and 2 of the hint lambda should show the text, crop and draw hint dialogs. Each must pass the caller's callbacks through, so that edits and dialog results still reach the page list.

EditImageComposable and EditImageLayoutContent cast their composer argument to Composer, check that the flags are an Integer, and then call a method on the activity. The tool lambda calls editImageBody, editImageToolbar or editImageScreen with the bitmap, the ScanViewModel, two callbacks, the composer and b_2.F(changed | 1). The hint lambda calls editImageLayout, editImageSidebar or editImageFooter with one Boolean callback. EditImageActivity has none of these, so those callers cannot resolve. I add six members with those signatures. Each one forwards to the matching composable: EditFilter, EditText or EditCrop, passing onChange and onClose, or TextHintDialog, CropHintDialog or DrawHintDialog, passing onResult.

The callers are Java and hand over the composer and flags themselves. If I marked these methods @Composable, the compiler would add its own composer and changed parameters, and the Java calls would no longer match. So I keep them as plain functions that take a Composer. I wrap the composable call in a @Composable lambda and invoke it as a (Composer, Int) function with the given composer. This relies on the compiler lowering a composable lambda to a two-argument function; I put that in one private helper with an unchecked-cast suppression.

Some things are not used. The ScanViewModel argument is ignored because the tools use their own view model. The incoming changed value is also dropped, and the helper passes 0. That is probably acceptable because 0 only means the arguments are treated as uncertain, but it still needs a look. A test should check that each variant of each lambda produces the intended screen or dialog. It should also check that the onChange, onClose and onResult callbacks fire on the caller's objects, for example the OnBooleanResult that updates the view model and state.